The identifier type behind tags is called simply "MediaId", and that name says nothing about what it identifies. It now reads as a generic ID next to other identifiers in the media components, which confuses people reading the tag registry, media items, cue collections and the XML metadata import. The type should be renamed so that its name says it identifies a media item, and every place that stores, returns or creates tags should use the new name. Tag behaviour must not change: lookup, sorting, the locking discipline and the saved tags file format all stay as they are.

DescriptiveMetadataManager keeps tags in two structures, a list `tags` and a map `tagsByName`, kept in step under the object's monitor. `getTags` returns a freshly sorted copy. `getTag` and `hasTag` go through the map by name. `addTag` stores the tag and then persists at once, wrapping an IOException as WrappedIOException. `removeTag` throws IllegalArgumentException for a missing tag and leaves both structures unchanged. Loading reads each tag element's name attribute and builds a new identifier from it. `putTag` takes the old instance out of the list before it overwrites the map entry. All of these work on `MediaId`. The problem is only that name, not any of this logic.

I am renaming the class to `MediaItemId` throughout. A deprecated subclass or a thin wrapper looks like a gentler way to move, but it breaks here. The identifier's `equals` uses exact class equality, so a subclass instance never equals a plain one. If old and new instances were mixed, list removal in `putTag` could silently miss entries and `removeTag` could throw for them, while the name-keyed map still matched them. The two structures would then drift apart. A single type everywhere avoids that. The class also moves from `Named` to `Nameable` and gains `getValue`. `getName` still returns the same string, so the name-keyed map and the saved name attribute behave exactly as before.

In this file, the field types, the public signatures of `getTags`, `getTag`, `addTag`, `hasTag` and `removeTag`, the private `putTag`, and the construction while loading all move to the new type. Nothing else in the method bodies needs to change. The same rename has to reach `MediaItem`'s tag set and getter, `TagAssignment`, the `CueCollection` interface and `MetadataXmlCodec`, which creates and registers missing tags on import. Any other reference to the old name, including tests, probably still needs a look, because the build will only catch those that are compiled.

Tests should show that nothing moved. A tags file written before the rename should still load, and saving it should give the same element and attribute layout. `getTags` should still return a sorted copy that callers cannot use to change the internal list. `hasTag` should still match by name. `removeTag` of an absent tag should still throw and leave both structures intact. Adding a tag whose name is already present should replace it without leaving a duplicate in the list.